Several private helpers in the MarketData class have names that mislead anyone reading it. setToNull does not null anything; it copies every element of one list into another. Parameters and locals such as sale2, member, list1n2, m, m1 and m3 say nothing about what they hold. In timeOk it is hard to tell which value is the lower bound and which is the upper. I want these names to describe what the values and helpers actually are, so the filtering and merging code can be reviewed safely. Behaviour must stay exactly the same.

The class reads serialized lists of MarketListPO documents and filters and merges them, and a few of its private names no longer fit their jobs. read takes a parameter called sale2, but it is just the path passed to FileInputStream. It also appears in the IllegalStateException message "can't be read". salerGet compares each document's getSaler() against a string called member, yet the value is a saler id. timeOk turns three date strings into longs named m, m1 and m3. A reader has to trace the calls to learn that m3 is the end bound and m1 the start. The worst case is setToNull. It loops over listo and adds each element to list. Nothing is set to null and nothing is cleared, so anyone reading the i == 1 branch would guess it does something else. addBack names its source list1n2, as if it only took one specific list.

I plan a pure rename. sale2 becomes file and member becomes salerid. In timeOk the locals become time, from and to, which makes the two checks read naturally: reject if time is after to, reject if time is before from. setToNull becomes copyAll, and addBack's parameter becomes list. I could also restructure, for example replace the index loops with addAll and clear, or fold copyAll into addBack. That would change the code's shape while I am only trying to fix how it reads. Keeping the bodies identical means the work can be checked by eye and carries no behavioural risk. The generic <T> on these helpers shadows the class's T, which is odd, but it does not affect correctness, so I leave it alone.

The edge cases are about not changing meaning. copyAll must keep appending without clearing its target, unlike addBack, which empties its source after copying into back. The new name says "copy" and not "move" for exactly that reason. In read, the exception message still uses the same path value, so its text at runtime is unchanged. The null check after readObject and the choice to throw rather than return an empty list also stay as they are. timeOk keeps its inclusive bounds: equal timestamps pass both checks.

Since setToNull is private, its callers can only be inside this class. I still need to search the class for any call outside the i == 1 block and rename those too, or it will not compile. The other renames are parameters and locals, so their effect ends at the method boundary. Nothing outside the class should need changes.

A test here should pin the behaviour that must survive. Filtering by saler should return only documents whose getSaler() equals the given id. timeOk should accept a time equal to start or to end and reject one just outside either. The i == 1 path should return the merged documents from all five lists. The source lists passed to addBack should end up empty. The target lists filled by copyAll should keep their previous contents with the copied elements appended. A missing or corrupt file passed to read should still raise IllegalStateException naming that file.